The bind methods in our list adapters copy their backing list into a local called arrayList, and the coroutine bodies take parameters named obj and obj2. These names hide what the values are. I want descriptive names so the binding and playlist code reads clearly. Behaviour must not change.

In FolderAdapter.onBindViewHolder, this.folders goes into a local named arrayList. That local is then indexed twice by position, once for the path passed to Glide and once for the name put in folderName. The name tells a reader nothing about what the list holds. GalleryAdapter and AudioAdapter use the same arrayList local in their bind methods. The playlist continuations name their parameters obj and obj2 in create, invoke and invokeSuspend. I will name each local after the field it copies, so here it becomes folders, which matches this.folders. The continuation parameters become value, scope, completion and result. I am keeping the local rather than reading the field directly, so the structure stays as it is and the only difference is the name.

This is purely a rename. Both get(position) calls, the checkNotNull checks and the Glide load keep the same semantics. The local shadows the field, and that is harmless because the field is always reached through this. I will look for any remaining arrayList references in these methods so none are missed. Existing binding tests should pass unchanged. A test could check that each row's name and image path come from its own folders entry.